The location navigation directions are written against unclear names: an interface called l_2 with methods a() and b(), and a class a_2 used for the argument-less action. Other code and the favorites view model expect to navigate using the standard Navigation component's directions type. The location screens should hand out ordinary navigation directions, so callers and NavController can use them directly and the code is readable.

Today ToLocationDetails implements l_2. It keeps its action id in a private destinationId, returns it from b(), and builds its argument Bundle in a(). The Bundle checks Parcelable before Serializable, so a LocationDetailsArgs implementing both goes under "locationArgs" as a Parcelable. toLocationsFragment wraps R.id.to_locationsFragment in a_2. What l_2 and a_2 stand for is unclear, and nothing declares that they match androidx's NavDirections contract. The favorites view model now calls toLocationDetails and toLocationsFragment and hands the result to NavigationEvent, so these factories should return NavDirections.

I'll make ToLocationDetails implement NavDirections directly. actionId becomes an overriding property. arguments becomes a getter that keeps the same Bundle logic, so a fresh Bundle is built on every read, as a() did. I'll drop the separate b() override. For the argument-less action I'll use ActionOnlyNavDirections rather than writing my own class, and the l_2 and a_2 imports go away. The new LocationDetailsFragmentArgs.fromBundle reads a Parcelable under "locationArgs", which fits the Parcelable path here. A test should check that toLocationDetails returns R.id.to_locationDetails as its action id with the args readable from the bundle, and that toLocationsFragment carries R.id.to_locationsFragment and an empty bundle.